Privacy settings carry a title, rules and supported values, but nothing says which API setting they are ("photos_with", "stories" and so on). A setting therefore cannot be saved back or matched to its section. An edit screen also needs to change a setting without altering the one the list still holds. A setting's identity must survive being passed between screens.

PrivacySetting today holds only title, rules and supportedValues. It serializes the title, then the rule count, then each rule, and the creator reads them back in the same order. The settings request groups entries by section using each setting's "section" and also gets its "key", and the edit fragment gets a setting from its arguments as a Parcelable and returns it in the result. So the key has to be a field and has to survive serialization. Otherwise a setting that comes back from the edit screen can no longer be tied to its API name.

I add a public key field and write it first in serializeTo. The creator reads it first as well, since the write and read order must match. I also add a copy constructor so the screen can change rules on a copy. The lists are new ArrayLists, but the PrivacyRule objects are shared. That works as long as editing replaces rules rather than changing them in place, which I still need to check. A test should round-trip a setting through Serializer and check that key, title, rules and supportedValues match. It should also check that changing the copy's lists leaves the original alone.